On the register screen, after an asset has been registered, or after the operator presses reset, pulling the trigger with a serial number that is merely typed into the field should not register anything. The operator should instead see the "enter a valid serial number" message, because that serial was never looked up. Registering a second asset in the same session, with a serial confirmed on the keyboard, must still work, and the running total should go up to two. Today a typed but unchecked serial could get a tag written to the wrong asset.

The register flow has the operator look up a serial, either by typing it and confirming on the keyboard or by choosing it, and then pull the trigger to bind the read tag. My guess is that the screen keeps its "serial is valid" state once a lookup succeeds. That state probably survives a successful registration and a press of ll_reset. A later trigger then accepts whatever text sits in ed_SerialNumber, even though nobody looked that text up. I need to confirm this against the actual fields in RegisterActivity. It is also possible that the keyboard-confirm path sets the state only once, which would make a second confirmed serial fail.

My plan is to clear the validation after each successful registration and in the reset handler. The keyboard-confirm path should set it again on every lookup. Another option is to look up the typed text again when the trigger is pulled. I don't want that, because the lookup goes to the server asynchronously, and the trigger should act only on what the operator has already confirmed. With clearing, a refused trigger shows EnterAValidSerialNumberForRegister and leaves the tag and the total alone.

The edge cases are the ones a stale state would let through: a serial typed right after registering, and a serial typed right after confirming and then resetting. The tests should check the toast text in both cases, using ShadowToast.reset() before the second check so that the first toast cannot make that check pass. The keyboard test should then confirm SN-7002, read a second tag, and check "Total 2 Asset Registered". That proves the clearing does not stop the next confirmed serial from registering.